Many Robolectric tests copy the same setup that marks the device's network as having internet, both on the test's Application and on the one the core graph holds. The copies differ slightly and are easy to forget, and a test that leaves it out fails in confusing ways. Network availability should come from the shared test host environment, so individual tests and helpers no longer arrange it themselves.

Today the payment test, the SignedIn helper, the presentation helper file (its networkOn function, called from logIn and from LoginActivityTest) and SdkTestHost.deviceReady each do the same thing. They loop over RuntimeEnvironment.getApplication() and the graph's application context, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. The copies exist because the app checks connectivity before calling the server. The updated deviceReady doc says HostEnvironment gives the network, so that is where the single setup belongs, rather than in a new shared test helper that each test would still have to remember to call. I still need to confirm the change to HostEnvironment. It has to run early enough to cover both contexts, including before login and before LoginActivityTest opens its activity.

In this file I drop the network loop and its now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf and RuntimeEnvironment, which other code in the file probably still uses. The other helpers lose their copies in the same way. The networkOn import in LoginActivityTest goes too, since the function is gone. No test should depend on setting the network itself. If the payment flow through the card terminal, login and e-money screens still passes, that shows the host's default holds.